The BLE slope equipment parser casts values that are already bytes back to byte when it reads speed, cadence and power from incoming frames. The same kind of redundant cast appears in a few other equipment classes. These no-op casts clutter the parsing code and draw IDE warnings. They should go, and parsed values must stay exactly the same.

The frame handler for the 13-byte frames starting with -92 reads fields straight from `data`. Its elements are already bytes, since one can be assigned to a `byte` local without conversion. So `(byte)data[8]`, `(byte)data[9]`, `(byte)data[6]`, `(byte)data[9]` and `(byte)data[10]` do nothing, and I can drop them without changing any result. The one cast I keep is `(byte)(powerHighRaw & 15)`. The `&` there yields an int, so the cast is needed to pass a byte to `unsignedByte`. The same cleanup goes into the FTMS and Wahoo classes. In `setResistanceFromSlope`, `Math.max` on floats already returns a float. In the wheel-revs code, `getAccumWheelRevs()` already returns a long for the long field, so the explicit `(long)` is redundant.

Nothing changes at runtime. Negative bytes still go through `unsignedByte`. A cadence byte of 255 still maps to 0. The low-nibble mask on byte 10 still limits power to 12 bits. A test should feed known frames and pin the outputs: a speed field of 1000 gives 3.6 km/h, power bytes 0x2C and 0x01 give 300 W, and a cadence byte of 255 gives 0.